Launching the transaction-history refresh, load-more and resume work, and the mobile-money phone-number update, means passing a meaningless trailing null to each closure's constructor. Callers should supply only the values the closure really uses, so the call sites are clearer and harder to misuse. Behaviour must stay the same.

Today, when a refresh is requested, TransactionHistoryRefreshOrLoadMore sets page to 1 and launches TransactionHistoryViewModelOnRefreshClosure through Bh2.g on the view model's scope with DW.d. Load-more does the same with TransactionHistoryViewModelOnLoadMoreClosure and leaves page alone. Both constructors get the view model and then a null, which is probably an unused continuation slot. The resume observer and PhoneNumberUpdateAction pass the same trailing null. I am narrowing these closure constructors to their real captured values, so every caller has to drop the null in the same step or the build breaks.

I could keep an overload that still takes the extra argument. That would leave dead API and keep the confusion, so I am updating all callers directly. I still need to look for any other construction sites in the project. The launch arguments (scope, DW.d, null, and flag 2) stay as they are. The page reset before refresh and the untouched page on load-more also stay as they are. Tests should check that refresh resets page to 1 and launches its closure, and that load-more keeps the current page. They should also check that the phone-number update still delivers a matching validity, parsed number and normalized text together.